The shared resume continuation is read under different, inconsistent field names from one call site to the next: `$t`, `typeTag`, `result`, `saved`, `savedText`. I want every suspending method, including this view-data refresh path, to use one consistent set of names, so the resume protocol reads the same everywhere and stays maintainable.

In this method, the resume check casts the completion to ResumeDispatchContinuation and reuses it only when its tag field `$t` equals 15 and the label's high bit is set. Otherwise it wraps a new continuation with case 15. It then reads the resumed value from `continuation.result`. Other suspending methods reach the same class through other names. Some test `typeTag`, some read `saved` or `savedText`, and some call `resumeAt`, `setLabel`, `saveState` or `prepareResume`. I am standardising all of them on `caseIndex`, `firstArg`, `secondArg` and `thirdArg`, with `reset` and `setTwoArgs` as the helpers. The case number becomes `caseIndex`, and the resumed value becomes `thirdArg`.

This file only needs the field renames. The comparison against 15, the clearing of the high bit, and the label 0 and label 1 logic all stay the same. Every other user of the class has to switch over at the same time, or the build breaks. The tag and label comments in the other files need checking too. A test should confirm that a continuation with case 15 and the high bit set is reused, that a mismatched case number gets a fresh wrapper, and that the resumed value is still picked up at label 1.